LocationsViewModel does not build: it imports `kotlinx.coroutines.flow.o` and calls `.o()` on the locations and location-type flows, but kotlinx.coroutines has no such operator. Both collections need to compile and still stop cleanly when the view model's scope is cancelled.

Right now both `repository.getLocationsFlow()` and `repository.getLocationTypesFlow()` pass through an operator named `o` before `collect`. The name is unclear and does not resolve against the coroutines flow package, so the file fails to compile. From where it sits, the intent is probably a per-emission cancellation check, so `cancellable()` is the matching real operator. I could drop the call, since collection runs in `viewModelScope` and stops at suspension points. But a repository flow that is not built with `flow {}` may not check cancellation on each emission, so keeping an explicit `cancellable()` is the more faithful choice.

`cancellable()` does not conflate or drop values. That preserves what the comment relies on: every emission is handled, so each later empty list posts a new error event. The neighbouring files are getting similar unresolved-name fixes, and this file only needs its import and the two call sites changed. A test should check two things. First, consecutive empty emissions each produce a separate error event. Second, after the view model is cleared, further emissions no longer update `locations` or `locationTypes`.